The system-notice list adapter is still built on the old load-more adapter base class and the old scroll-listener interface. The rest of the app is moving off these onto the shared recycler-view adapter base and its load-more callbacks. This adapter needs to follow so the project builds against one load-more mechanism. Its Glide chain also uses calls with unreadable one-letter names. The list should behave as before: notices render as topic or plain rows, rows show the default image while loading, and a load-more footer follows the last notice while more pages are pending.

Today MessageSystemAdapter extends the LoadMoreAdapter from the app package. Its constructor takes a LoadMoreScrollListener.LoadMoreListener and passes it to super. It reads the inherited loadMoreListener in four places. The first is onCreateViewHolder, which hands it to LoadMoreViewHolder for view type 2. The other three are getItemCount, getNotice and getItemViewType, which each call hasMore() to decide whether a footer slot sits at the last position. The comments describe that footer, for example 20 notices with more pending giving 21.

The sibling adapters are moving in step. FinishOrderAdapter, CarAttestationAdapter and MessageDynamicAdapter now extend RecyclerViewAdapter from the view library's recyclerView package and take LoadMoreAdapter.LoadMoreCallbacks from that same package. FinishOrderAdapter and CarAttestationAdapter now use the base's context, inflater and loadMoreCallback fields in place of the m-prefixed ones. FinishOrderAdapter also binds its footer through bindLoadMore. This adapter therefore has to switch its superclass and constructor parameter type, and it has to read loadMoreCallback wherever it read loadMoreListener. LoadMoreViewHolder keeps its current import and now receives the callback object. The old app-package LoadMoreAdapter and LoadMoreScrollListener imports go.

The footer check is the delicate part. The old code asks hasMore(). The new callbacks interface is consulted through isEmpty(), and I am putting that call in all three places. That name does not obviously mean "more pages pending". Before I settle on it I still need to confirm what isEmpty() returns on LoadMoreCallbacks and how the siblings' getItemViewType and getItemCount phrase the same test. If it means the opposite of hasMore, the footer logic inverts. The class comment and the inline comments still say the footer appears while more pages exist, so they must stay true. Whatever the query is, the three uses must agree with each other. getItemViewType already tests the footer before calling getNotice. That order matters because getNotice returns null for the footer slot, and getType would otherwise be called on null.

I considered keeping a thin adapter that extends the old base and forwards to the new callbacks. That would leave two load-more mechanisms alive, and the other adapters are dropping the old one outright. So a straight migration is simpler and consistent.

The Glide chains in both the topic and plain bind paths call methods with unclear one-letter names. From context they set the default image and then a crop. I am writing them as placeholder(R.drawable.ic_default_image) and centerCrop(), and I still need to check that the project's Glide version exposes those names on this builder. The plain-row fallback to R.mipmap.ic_launcher when the icon is empty stays as it is. The fragment that builds this adapter must now pass a LoadMoreCallbacks implementation, so I still need to check it and any other constructor callers. The constructor also relies on the fragment clearing and appending to the same list in place, and that still has to hold.

A test should pin getItemCount at the notice count plus one exactly when more pages are pending, and at the plain count otherwise. It should also check that the last position then maps to view type 2, that getNotice returns null only there, and that a type 2 notice maps to the topic view type while any other type maps to the plain one. It should cover the empty list with more pages pending too, where the only row is the footer.